The packable records used for conversations and messages have public fields with generic names. ConversationCommand, for example, exposes limit, key, version, value and items, so nobody reading or filling one in can tell which is the group id, which is the conversation id, which is the command's action and which holds message ids. The sibling message, offline-message and large-packet records have the same problem. I want each field named for what it actually carries, with the class comments matching, and the encoding and decoding left exactly as they are today.

ConversationCommand holds five fields. An int called version is the only one always written. A long limit, two strings key and value, and an ArrayList<Long> items follow it. packData works out a field count by walking back from items. If items is non-null, all five fields go out. Otherwise the count starts at 4 and drops one step for each trailing default: value "", then key "", then limit 0. The method writes the count byte, then a tag and value for each field: tag 2 for the numbers, 3 for the strings, and 4 followed by element tag 2 for the list. size mirrors that logic. unpackData reads the fields back in the same order, rejects a count below 1, and checks that the list length is between 0 and 10485760 before allocating.

The problem is only the names. Going by how the record is used, version is really the command's action, limit is a group id, key is a conversation id (cid), value is extra data, and items is a list of message ids. Nothing in the names says any of this. Someone building a command can easily put a cid into value, or read limit as a page size. The same kind of generic naming runs through ImMessageData, OfflineMsgRecord and LargePacket. Those are being renamed along the same lines: seqId/type/userName, msgId/fromId/msgType/toId, unreadCount/newMsgCount/lastMsgData and so on.

I am keeping this a pure rename. The wire format is the contract with the other side, so tag bytes, field order, trimming conditions and defaults all stay as they are. I could add getters or wrap the fields in a more descriptive type. But the fields are public and written directly by callers, so renaming the fields themselves is the smallest change that fixes what people actually read. The file header, the field Javadoc and the inline comments mention the old names, for example "items null, value "" and key "k" gives 3". They have to be rewritten with the new names, or the comments will contradict the code.

Some things I'll leave alone. The loop in packData advances its index through i_2.a, and size adds up element sizes through androidx.camera.core.impl.utils.h.a. What those helpers do beyond this is unclear, and it is outside the scope of a naming change. The same goes for the behaviour where a zero-length list leaves msgIds untouched, so a fresh object comes back with null. I'll carry the comment describing it over with the new name rather than change behaviour here.

Since the fields are public, every caller that sets or reads limit, key, version, value or items on ConversationCommand will stop compiling. Each of those probably needs updating to groupId, cid, action, extra and msgIds, and that still needs a look across the project. Nothing should go through reflection or serialization by field name, but that is worth confirming too. The same applies to users of the other renamed records.

A test should pin down that the bytes are unchanged. Fill a ConversationCommand with an action only, then add a groupId, then a cid, an extra, and finally a non-null msgIds list. For each one, check that the count byte is 1, 2, 3, 4 and 5 in turn, and that size() equals the number of bytes packData writes. A round trip through unpackData should give back the same values. An empty msgIds list should come back as null on a fresh object. A list length above 10485760 should still raise PACK_LENGTH_ERROR. Ideally the test also compares packed bytes against a fixture captured from the current code.